The check that compares the helpers with the Struts configuration reads only the default module's struts-config.xml. /saveCrystalReportMappings is dispatched by two helpers but can be mapped to only one Action there, so the test carries a hard-coded exception that skips the second helper. We now want that second dispatch served by its own module, so the Crystal report page can actually save its mappings. The test should read every Struts configuration that web.xml gives the ActionServlet. Each dispatched path must then be mapped to its helper's Action in one of those configurations, with no special cases.

Today the test parses WEB-INF/struts-config.xml directly. From each action element it builds two maps keyed by path: actionOf, which holds the type with the package and the "Actions" suffix stripped, and forwards, which holds the names of the action's forward elements. It reads the global-forwards element and then walks the helpers. For every path a helper dispatches, it checks that actionOf names that helper's Action and that every returned forward name is mapped. /saveCrystalReportMappings is skipped when the helper is not Mapping. Afterwards it reports mapped paths that nobody dispatches and forwards whose page does not exist. It also asserts 173 distinct dispatched paths.

The skip exists because keying by path alone cannot say that one path belongs to two Actions. Once the Crystal report variant lives in a separate module, the same path is mapped twice, once in each configuration. A map keyed by path would let one entry overwrite the other, and the check would silently depend on parse order. So I key everything by path plus Action, joined with a colon. That one map answers both "is this path mapped to this helper's Action" and "which forwards does this mapping have." The separate actionOf map and the special case both go away. A dispatch is recorded under the same composite key, so the dispatched set now counts 174 entries, one for each of the two helpers' copies of /saveCrystalReportMappings. The reverse check iterates the composite keys. Its message turns the colon back into "is mapped to …Actions", which works as long as no path contains a colon.

To find the configurations, I read web.xml and take every init-param whose name matches config or config/ followed by a word. That covers the default module and each prefixed module and ignores unrelated parameters. Each value is trimmed and resolved under the webapp directory. I don't hard-code a second file name, because whatever web.xml declares is what the servlet actually loads, and the test should follow it. Struts also accepts a comma-separated list in one config value. Nothing here splits such a list, so if web.xml ever uses that form this will need a look.

A module's configuration may have no global-forwards, so I only read one when it exists instead of taking item(0) blindly. I collect global forward names into one set across all configurations. Strictly, a global forward is visible only inside its own module, so this is looser than Struts. But it matches how the check already treated globals, and keeping it per module would mean tracking which module each key came from. The page-existence loop moves inside the per-configuration loop so forwards in every module are checked. It keeps the same handling of query strings and the .faces to .jsp mapping.

The forward check keeps its existing exemptions: the empty name, OWN_BODY entries for handlers that write their own response, and the XML_ACTIONS rule for paths not in OWN_PAGE. It now looks up forwards under the composite key. The class comment should describe the new scope: all configurations web.xml hands to the ActionServlet, with each dispatched path mapped to its helper's Action in one of them.

The test should pin down that the count is exactly 174 and that the problems list is empty. That fails if the module configuration is missing, if its copy of /saveCrystalReportMappings points at the wrong Action, or if one of its forwards names a page that does not exist. The end-to-end web test separately posts the Crystal report form to /overrides/saveCrystalReportMappings.do and checks the saved values. That test exercises the runtime routing that this static check only describes.